Several holders of shared two-argument lambdas, including WorkerActions, declare them with the project-local BinaryFunction type and not Kotlin's standard two-argument function type. Code expecting Kotlin function types cannot take these values directly. The holders should expose the standard type throughout, consistently.

Today WorkerActions keeps a public, non-final static ACTION, built from finalize.create with an integer key, false and WorkerAction.INSTANCE, and cast to BinaryFunction over ConstraintTrackingWorker, Integer and Unit. getAction simply returns whatever ACTION currently holds. The same pattern repeats in ParentForAccessibility, ServiceMethod, LambdaSingletons, ComposableLambdaHolder, CardPreviewComposables, ComposableLambdaSet, and inside the getAmPmStrings type argument in setDrawerElevation. I want the field, the cast and the getter return to use kotlin.jvm.functions.Function2 with the same type arguments. I am not wrapping or adapting the value at call sites, because finalize.create's result already gets cast at each holder.

Only the types change. The keys, the false flag, the INSTANCE arguments and the non-final fields stay as they are. The getAmPmStrings fields also stay as they are, apart from the BinaryFunction type argument in setDrawerElevation's. The cast is unchecked, so whether finalize.create really returns something implementing Function2 still needs a look. Callers typed against BinaryFunction probably need updating too. A test should check that getAction returns a non-null Function2 and that it reflects any reassignment of ACTION.